The element handlers that parse slide XML all refer to their owning ShowXmlHandler as "surfaceView". That name suggests a UI surface or view, but the object is the SAX-level XML handler that holds parsing state: the context shape, current slide, text document and flags such as autoFit and inRoot. The name misleads readers. Every handler should call it by what it is, and parsing behaviour must not change.

Each handler, PlaceholderHandler included, takes a ShowXmlHandler in its constructor under the name surfaceView and passes it to BaseElementHandler. The handler then uses an inherited surfaceView field to reach getContextShape, hasTextDocument, createTextDocument, currentSlide, pptxHandler and similar members. In PlaceholderHandler that covers the constructor parameter and its Javadoc, the cast of the context shape to DefaultShape, and the check that creates a text document only when none exists yet and the shape type is not 75. None of this has to do with a view. The name only hides the fact that this is parser state.

I'll rename it to xmlHandler everywhere. The field lives in BaseElementHandler, so it has to change there, and every subclass that reads it has to change together or the build breaks. That includes the handlers with local aliases, such as NvPrAudioHandler and MediaShapeHandler, and the Javadoc @param tags. Other subclasses that aren't open yet still need a look.

This is a pure rename, so no logic changes, including the type-2, size-2 kind override. Existing parsing tests should pass unchanged. A clean compile with no remaining surfaceView references is the real check.